The sport filter on the masters list only offers part of the sports our masters actually teach, so anyone looking for a coach in one of the missing sports has no way to narrow the list to them. Every sport a master teaches should be selectable as a filter.

Today the sport choices in the masters screen's sort popup come from a fixed list that is shorter than the set of sports the masters teach. Picking a sport works for the sports on it, but the rest (the tail the test comment lists as 健身, 乒乓球, 瑜伽, 跑步) never appear. I want to extend the shared sport list itself rather than bolt extra entries onto NewDashiListActivity alone. The venue screen's sport popup draws on the same list, so its row count in VenueListByIntentTest goes from 7 to 10. That count probably includes its title row, so I need to confirm the extra entries sit where that screen expects them.

In MasterGridTest I open the popup through ds_ll1, tick ds_allsort_allsportCb, click the row at position 8 of allsort_listview and let things settle. The grid should then hold exactly 陈静 and 许梅, in that order. That pins down two things: the new sport is selectable, and the filter really narrows the results to the masters who teach it rather than returning everyone or nothing. Position 8 depends on the list order, so I should keep that order stable.